Cloning a SnapPtFootprint gives a copy that shares its snap point set with the original. Adding or removing snap points on either one silently changes the other. Each clone should own an independent set of snap points, so that footprints can be copied and then edited safely.

Right now clone() only casts the result of super.clone(). That is a shallow copy, so the snapPts field of the clone refers to the very same HashSet as the original. Any mutation through one footprint shows up in the other. The field is final, so I can't reassign it after super.clone() returns. I'll drop final and give the clone its own set, a new HashSet built from the original's contents.

Copying the set is enough as long as SnapPoint2D is effectively immutable, or is treated that way. It probably is, but that still needs a look. If it is mutable, the entries would still be shared and would need copying one by one. Because the copy is a HashSet, duplicate handling and the unspecified iteration order stay the same. A test should clone a footprint, add a snap point to the clone and remove one from it, and check that the original's snap points are unchanged. It should also check the reverse direction and confirm that the clone starts with equal contents.